The CAS client filters compile against the jakarta.servlet API. That keeps them out of applications that run on javax.servlet containers, which are the deployments this client has to plug into. The filters need to work there against the javax.servlet API, with no other change to their behavior.

This validation filter imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet namespace. A javax-based container will not accept a filter implementing jakarta.servlet.Filter, because the types differ even though the names match. The fix is a namespace swap. Each import moves to the same class under javax.servlet, and nothing in the filter's logic needs to change. Shipping two variants or adding an adapter layer would be heavier than this client needs.

The swap has to be consistent across the client. That means the authentication filters, the redirect strategies, DynamicServiceUrlAbstractCasFilter and UrlUtils, because a single leftover jakarta.servlet type will break compilation where the types meet. jakarta.annotation.PostConstruct is a separate artifact, so it can probably stay, though that still needs a check. The RegistryClient imports elsewhere also move into the client's own registry package. The build dependency has to switch to the javax servlet API. A test should compile the filters and run them through a javax FilterChain with mocked request and session objects.